The "all episodes" list for a show breaks when the episode results include an entry with an empty `shows` array. Instead of showing that episode with blank show fields, loading the page fails. Separately, when loading a later page fails, the page number does not go back, so the next load-more skips the page that failed and those episodes never appear. Episodes without show data should still load, and a failed load-more should be retried on the same page so pagination stays complete.

When a page arrives, `ShowAllEpisodeListViewModel` maps each result into a `Soch`. It reads the show id, slug and hosts through `shows?.first()`. The safe-call only guards against a null list. An empty list makes `first()` throw `NoSuchElementException`, so one episode without a show takes down the whole page. The same call sits in the first-page subscription check that adds the show id to `unsubscribeShows`. The fix is to use `firstOrNull()` at all four sites. The existing `?: ""` defaults and the `let` then handle the missing show with no extra branching. I prefer this to filtering such episodes out. The episode itself is valid and should stay playable, and filtering would also make the list size drift from `count`.

The pagination problem sits in the failure path. The error block posts `State.Error` and clears `_loadMoreListLiveData`, but it leaves `page` alone. The load-more flow probably increments `page` before it requests, so after a failure the next attempt asks for the page after the failed one. I will decrement `page` in the error path, but only when it is above 1, so a failed first load cannot push it to 0 or below. I still need to check the increment side elsewhere in the class and confirm it happens before the request and only once per attempt. Otherwise the rollback could undercount.

Tests should cover three cases. A response where one result has an empty `shows` list should produce a `Soch` with empty show id, slug and hosts and no error. A first page whose first result has no show should not touch `unsubscribeShows`. Finally, a failed request for page 2 followed by a retry should request page 2 again, while a failed page 1 stays at 1.